The news detail page served by the Cms servlet breaks in several ways. If a news id does not match any record, the page errors out and nothing useful is shown. If a news item's label has no entry in the type map, the type shows as "null". When no id is given, the "not found" text replaces the header, so the page is missing its site header. The page also picks header and footer by whatever order the database returns them. The page should always show header, then body or a not-found message, then footer.

Right now the servlet loads the NEWS_HEADER and NEWS_FOOTER attributes with an unordered HQL query. It takes index 0 as the header and index 1 as the footer. Nothing guarantees that order, so the two can swap. Ordering by attrKey descending fixes this, because "NEWS_HEADER" sorts after "NEWS_FOOTER" and so comes first. I'll add a comment saying so, since the ordering trick isn't obvious. Matching by key would also work. That is the approach I'd use with more keys, as in the banner code, but for two fixed keys the sort is enough. Both rows still have to exist, or get(1) fails. That assumption stays as it is.

In the id branch, getObjectById can return null for an unknown id, and getHeadline then throws. I'll wrap the rendering in a null check and fall back to the same "not found" message. For the type, the code sets myType to "新闻" but then overwrites it with newTypeMap.get(...) even when that returns null. I'll only overwrite when the lookup is non-null, so the default survives. The else branch uses = instead of +=, which throws away the header already added to responsetText. Switching it to += keeps the layout consistent. The same label-default fix is already in the matching detail method in GxtHttpServlet.

A test should check these cases. An unknown id yields header + not-found message + footer with no exception. A missing id yields the same. A news item with an unmapped label shows "新闻". The header always precedes the body regardless of row insertion order. Integer.parseInt on a non-numeric id still throws; I'm leaving that out of scope here, but it is worth a look.